The signup screen's view fields carry a bare @BindView with no view id, so nothing tells the binder which layout view each field (names, phone, email, passwords, date of birth, pickers, register button, wrappers) maps to. The screen cannot bind reliably or compile cleanly. Each field should be declared against its own layout view so signup works again, consistent with the other screens.

Right now every view field in SignupActivity is annotated with @BindView and no argument. ButterKnife's annotation needs the view id to generate and check the binding, so these declarations carry no mapping from field to layout view. Other classes in the project have the same problem: RequestCollectionFragment and the ContactUsAdapter ViewHolder also have bare @BindView, and their ViewBinding classes call an unclear helper instead of Utils.findRequiredViewAsType. So I am restoring the ids across the board, and this file is one part of that. Each field gets its matching id: R.id.first_name, last_name, phone_number, email, password, confirm_password, date_of_birth, register, gender_list, title_list, status_list, activity_signup, forgot_password_wrapper, country_code_picker, input_field_wrapper and already_loggedin_text.

I keep the annotations and add ids rather than switching to findViewById by hand, because the class is already built around ButterKnife and its binding classes look views up by id. Things to watch: each id must exist in the signup layout with the type the field declares. phone_number and country_code_picker are reused across screens, which is fine per layout. The signup binding class probably needs the same helper cleanup, so I'll check it. A test should launch the activity and confirm each field is non-null with the right view type.